When the app goes to the background for about a minute, the trading session drops. When the user comes back, the client reconnects with a clean start, but the quotes list stays frozen. The rows on screen keep showing their old prices, because nothing asks again for the symbols that are visible. Users then trade on stale quotes until they scroll or reopen the list. What's wanted: after the app returns to the foreground and the connection comes back, the prices of the shown quotes move again without any action from the user.

Today the view-model graph builds the price subscription controller inline, inside the lazy that creates SolaceConnectionController. That lazy builds a SubscriptionStorageManager, the default dispatcher, a PriceSubscriptionUpdater with the subscribe and unsubscribe use cases, and a ClearPriceUpdatesUseCase over the same storage. It passes the resulting PriceSubscriptionController straight into the connection controller, so only the connection controller ever sees it. The quotes list subscribes its visible instrument names once, when ChangeVisibleInstrumentNames arrives. After a reconnect with a clean start, the storage is cleared and the broker has no subscriptions. The visible names have not changed, so QuotesViewModel never asks again and the prices freeze.

The quotes list needs to learn when the price subscriptions start over. The connection already starts and stops the PriceSubscriptionController, so the controller is the natural source. I'll move its construction into its own lazy, priceSubscriptionController, and have the connection controller take priceSubscriptionController.value. That way the connection and the quotes list share one instance. Two separate instances would be wrong: the quotes list would watch a controller the connection never starts. The storage stays shared by the updater and the cleaner inside that lazy. The accountByLogin in the connection lazy is still needed for its other use cases, so it stays there. The new lazy builds its own AccountByLoginUseCase, which is a cheap wrapper over the same repository.

Where QuotesViewModel is assembled, I pass ObservingStartedUseCase(priceSubscriptionController.value) as the new last constructor argument, which means adding the import. On the view-model side, a QuotesSubscriptionManager holds the screen state and the current instrument names. It resubscribes through subscribeSymbolsUseCase with REQUESTER_TAG whenever observing starts again. That is simpler than having the connection controller reach into feature view models, and it keeps the graph's wiring one-directional.

There are edge cases. Observing may start before any visible names are known, and the screen may be stopped when a restart happens. The manager takes the screen state, probably so that it only resubscribes while the list is shown, and that behaviour still needs a look there. Whether the use case replays the current state to a late collector also matters. If it does, the first start may subscribe twice, which should be harmless but is worth checking. Laziness matters too. If the quotes graph touches priceSubscriptionController before the connection lazy does, the instance must still be the same, and a single Lazy ensures that.

The test should pin down the real symptom. With popular quotes open and prices shown, the activity pauses and stops, and the looper idles past 61 seconds until the trader's login leaves the stub broker. Then the activity restarts and resumes, the test waits for the login to return, and it asserts that the visible prices differ from a snapshot taken after reconnecting.